When a download request to a target file returns an HTTP error code (400 or higher), the existing file is deleted or overwritten with the error body. The upload and download streams can also stay open after an early return or exception. An error response should leave the file as it was, and both streams should always be closed.

Right now, step 008 opens a download stream whenever config.downloadFile is set, whatever responseCode comes back. For anything other than HTTP_PARTIAL it deletes the old file first. So a 404 or 500 destroys whatever was on disk and fills it with the server's error page. I'll gate the file path on responseCode < HttpURLConnection.HTTP_BAD_REQUEST, so 4xx and 5xx bodies go to memory, the same way they do when no file is given. The 206-append versus fresh-start rule stays as it is for 2xx and 3xx codes. The comment needs updating to say that.

Separately, the finally block only disconnects the request. If an early return or exception happens, config.uploadStream and config.downloadStream can leak. I'll close both there, guarded by null checks and catching IOException. Closing an already-closed stream is a no-op, so the normal path isn't affected. Tests should check that an existing file survives a 4xx or 5xx response with its contents intact, that a 206 still appends, and that the streams get closed after a failure partway through.